If a player picks the same trail twice in the Trail Selector and then uses Clear Trails, the particle effect can keep following them when they move. Each player should be enrolled in a trail at most once, so that clearing always fully removes the trail. Choosing a trail repeatedly should behave exactly like choosing it once.

The main plugin class keeps one public ArrayList of Player for each trail type: flame, hearts, crits, note, slime, bubble, cloud, smoke and spell. A List allows duplicates. If the selector code calls add on every click, which is probably the case, a second click on the same item stores the player twice. A single remove then takes out only one of the two entries, so contains stays true and the move handler keeps drawing the effect. Checking contains before every add would also fix it, but the guard would have to be repeated at every call site. Making each field a HashSet<Player> removes duplicates by construction. It also makes contains and remove constant-time, which helps since these run on every move.

The field types are public, so I still need to look at the other callers. Anything that uses index-based access, or that declares the fields as ArrayList or List, has to be changed; add, remove and contains carry over unchanged. A test should open the selector, pick Crits twice, clear trails, move the player, and expect no effect line. It should also confirm that each of the nine items still shows its own effect.